The setNombre and setDescripcion loops in CCRadiador, and in many sibling installation classes, declare a local CCCadena from getCCCadenaMulti() that is never used. That leaves a dead call and a compiler warning in every class. Clean them up so each loop only adds the entry, with no change in behaviour.

In CCRadiador, the setNombre loop fetches nombre[i].getCCCadenaMulti() into a local cadena, then ignores it and calls addNombre(nombre[i]). The setDescripcion loop does the same with descripcion[i] before addDescripcion. Both locals are dead. The comments beside the loops already say that the whole CCCadenaMulti entry goes to the overload, so it keeps its text and language. The same dead line sits in CCSistema, CCCompresor, CCFiltro, CCTuberia, CCSalida and the other siblings, so I'll remove it everywhere rather than only here.

I could instead feed cadena into the add call, but that would pass a plain CCCadena. The loop comments say the CCCadenaMulti overload is what keeps the language, so dropping cadena is the right fix. The only thing lost is the getter call itself, which probably has no side effects; I still need to confirm that. A test should check that after setNombre or setDescripcion, each stored entry keeps the text and language it was given.